The card label mapper still refers to the old `app.skins.LibraryEntry` type for library cards. The library model now lives in the `skins` package as `LibraryItem`. The mapper should produce the same "lib:<name>" and "tile" labels for those cards against the current type, so the code builds and the labels stay consistent.

`CardLabelMapper` switches on a case index. For case 4 it casts the object to `LibraryEntry` and returns "lib:" plus the entry's name. For case 11 it casts to `LibraryEntry` and returns "tile". Apart from `CydenoCard`, which comes from `app.catalog`, the other card types already come from the `skins` package: `CapeOffer`, `CatalogSkin`, `MsCape`, `Reward` and `ShowcaseCard`. Only the library type still points at `app.skins`. That package has moved to `skins.LibraryItem`, so the import and both casts need to follow it.

I'm keeping it as a straight rename: swap the import and retype both casts, and change nothing in the switch or the label strings. This assumes `LibraryItem` still exposes a `name` field that the "lib:" label can read. If it doesn't, I would have to pick another accessor, so I'll check that. Other callers of `LibraryEntry` probably need the same move. A test should confirm that a `LibraryItem` named something yields "lib:" plus that name in case 4 and "tile" in case 11.